The coupon chooser dialog adapter passes raw integer resource IDs for two things: the style of the "¥" sign in the coupon amount, and the selectable and disabled check icons. Nobody can tell from the code which resource these numbers mean. They also break without warning whenever resource IDs are regenerated. The adapter should refer to these resources by name so it keeps working and can be read and maintained. Its behaviour should stay the same.

In ChooseCouponDialogAdapter the amount text builds a SpannableString "¥" plus the formatted denomination. A TextAppearanceSpan covers index 0 to 1 and takes the literal 2131887133 as its style. The select icon is chosen from isCanSelect(): 2131230824 when the coupon can be selected, 2131623961 when it cannot. These are generated R values frozen into the source. A rebuild can reassign them, and nothing catches the mismatch at compile time. The same numbers show up in HomeCouponAdapter, GoodsDetailCouponDialogAdapter, PurchaseAdapter and PayCompanyAdapter. I'm mapping them the same way everywhere: 2131887133 → R.style.CouponRmb, 2131230824 → R.drawable.ic_check, 2131623961 → R.mipmap.ic_check_disabled. The disabled icon lives under mipmap, not drawable, so the symbolic name has to keep that type.

The fix is to import com.calrelor.shoppingmall.R and use those names. I'm not adding local constants or a shared helper, because R is the single source already. The logic stays as it is: the span covers only the first character, setEnabled still follows isCanSelect, and the icon choice follows the same condition. The other adapters listed above need the same swap. Those resources have to exist under these names; a compile will confirm that. A test worth having would inflate an item for a selectable coupon and for a non-selectable one. It would check that the image matches ic_check and ic_check_disabled, and that the span on "¥" uses the CouponRmb appearance.